Several tests in Jobs22Test exercise the light-effect pages by clicking internal views directly, such as the seventh preset text and the fourth effect layout. They also never check what the page shows to the user. A DIY effect can start playing while the play image stays visible. A recording can be running with no stop control on screen. The slot settings list can appear before it is asked for. The tests should reach features the way a user does, by their visible labels, and should confirm which controls are on screen in each state. Layout refactors then stop breaking them, and real display regressions get caught.

Today the DIY test starts an effect and checks the log for a "DIY effect (" line containing "diyModelArray". It then checks that no "dimming curve" line was sent. It never looks at the page's images. I want it to also assert that, while playing, `diy.rightImage` is shown and `diy.leftImage` is not, since stop takes the place of play. The pickup recording test clicks `ivStartRecord`, feeds five preview frames and clicks `ivStopRecord`, but it never checks whether that stop image is visible. I'll assert that `ivStopRecord` is not shown before recording starts and is shown after the frames arrive. That pins the "stop only while recording" behaviour without changing the flow that leads to the dialog confirm and the Effect row count.

The slot-settings test is the fragile one. It reaches settings through `fragment.binding.presetText7.performClick()` and the library through `AppRun.tap(page, fragment.binding.effectLayout4)`. Both hard-code which binding field holds which feature, so any rearrangement of the presets breaks the test without saying why. I'll click by the localized labels instead, `R.string.setting` and `R.string.favorites`, using `AppRun.clickText` on the fragment's view. I'll assert it returns true so a missing label fails loudly. I could look the views up by ID instead, but that keeps the same coupling.

`AppRun.tap` probably clicked and followed the started activity in one step. So after the text click I'll idle 300 ms and call `AppRun.follow(page)` to get the library activity. I still need to confirm that `follow` picks up the activity started by that click. Before opening settings I'll assert `effectList` is not shown, so the list only appears on request. The existing wait for "effect query: ", the layout step and the slot-2 click stay as they are.